Response callbacks are named differently from screen to screen: onDataLoaded/onLoadError here, onLoadFailed or onRequestSent/onRequestFailed elsewhere. Every implementer of the shared response listener should use one consistent success/failure pair, so screens read alike and match the listener they implement.

OrderStatusActivity implements the shared response listener through onDataLoaded(int resultCode, ApiResult result) and onLoadError(int resultCode, int errorType, String errorMsg). Both bodies check isDestroyed before touching views, and the error path shows errorMsg as a short toast. The listener's callbacks are probably being unified as onSuccess and onFailure across the project, and the other screens I'm touching (AgioFragment, MyOrderListActivity, ContactListActivity, CommonProblemActivity, HelpCenterActivity) all move to that pair. If this class kept the old names, its @Override annotations would stop compiling. So the fix here is a rename that keeps the signatures and bodies as they are.

Renaming the methods is better than adding bridging overloads, because two names for the same callback would keep the confusion going. I still need to search for any direct calls to, or comments naming, the old method names in this class and in code that calls it. A useful test drives both callbacks, before and after destruction. It should check that success with resultCode 0 updates the view, that failure shows the toast, and that nothing touches views once isDestroyed is set.